The code that fetches the app instance id and hands it back to a caller is hard to follow because nearly every call into the shared measurement host goes through accessors whose names are unclear. From reading it, you cannot tell which call checks consent, which one logs and at what level, which one stores the id, or which one delivers the result. The same opaque chains appear in the frontend, the blocking fetcher and the host itself. I want these call sites to say what they touch and at which log level, while behaviour stays exactly the same.

In AppInstanceIdResultRunnable, the code first checks analytics storage consent through OooO00o.Oooo000().OooOOo0(). If consent is denied, it logs through OooOo(), writes null into the frontend through Oooo0().OooOoo and into the stored preference through OooO0oO.OooO0O0, then returns. If the remote service is null, it logs "Failed to get app instance id" through OooOOo() and returns. A non-null id goes into both stores, then MeasurementServiceClient.Oooo0oO runs. A RemoteException is logged through OooOOo().OooO0O0. The finally block always passes the callback OooOO0O the id, or null, through Oooo0oO().Oooo0. None of this is hard to reason about, but the names hide which component each step touches.

I am giving the host accessors readable names, so the calls become preferences with consent, the logger at verbose and error levels, the frontend, and the utils that send the result. The host fields get matching names. I keep the scope to those accessors. Names like OooOoo on the frontend, Oooo0oO on the service client, and the OooOO0o and OooOO0O fields stay as they are, because renaming them reaches into more files than this pass should cover. The mapping has to be consistent everywhere. OooOo() becomes verbose and OooOOo() becomes error, both here and in AppInstanceIdFetcher. The two log overloads, OooO00o with a message only and OooO0O0 with a message plus an argument, both become one log call. I need to check that this log call still forwards the exception argument.

The ordering and every branch have to stay the same. A test should confirm four things. When consent is denied, both stores are cleared, the remote service is never asked, and the callback receives null. When the service is missing, the callback still receives null. After a RemoteException, the error is logged and the callback still fires. A non-null id is written to both stores before the result is sent.